The expandable list adapter for managed objects builds its group names using a redundant cast to ManagedObjectGroup, and it imports that class only for the cast. The result is compiler and lint warnings. This cleanup should clear those warnings without changing what the group list contains.

When the adapter builds its list of group names, it walks the key set. For each key it looks up model.getManagedObjectGroups() and casts the result to ManagedObjectGroup before calling getObjectShortText(). The cast is probably redundant: the map returned by getManagedObjectGroups() is likely typed with ManagedObjectGroup values, so the lookup already has that type. I'll confirm this against the model before dropping the cast. Once the cast is gone, the ManagedObjectGroup import has no other use in this file, so it should go too, or it becomes an unused-import warning.

This belongs to a wider warning cleanup. Other adapters have the same kind of redundant (String) cast on iterator.next(), and a few other files have unused locals and magic numbers. A null lookup behaves the same with or without the cast, so behavior doesn't change. A simple test is enough: the group name list should still come out as each group's short text, in iteration order.